Several Robolectric test classes each keep an identical private helper that wraps a stub-server route to count its calls. Each class also keeps its own map of replaced routes and an @After hook that puts the originals back. This duplicated bookkeeping should live in one place that every app test can use. The server's original routes must still come back between tests, so that counting in one test never leaks into another.

Today DriverLoginTest and LeaderApprovalsTest each define the same count(path) helper. It takes the current ApiServer.Route for the path, records it in a per-class HashMap called replaced, and installs a wrapper that increments an int[1] counter before delegating to the original route. An @After method, restoreRoutes, then puts everything in replaced back into server.routes. It is copy-paste across classes, and any new test class that wants counting has to repeat the map and the @After hook.

I'll move count into the shared AppTest base as a protected method. I'll drop the replaced map there entirely, because the next reset of the server probably reinstates its own routes anyway; that is worth confirming in the reset logic before relying on it. The restoreRoutes hooks, the replaced fields and the now-unused After and HashMap imports go away in both classes. The ApiServer import can go from DriverLoginTest, but LeaderApprovalsTest may still need it elsewhere. Other test classes with the same helper should get the same cleanup. Existing tests that assert call counts should pass unchanged, and one should check that a wrapped route doesn't stay wrapped in the following test, so counts don't accumulate.